FolderStatusContent, which builds the folder, item and "folder-status" sections of the browse list, still depends directly on androidx Compose and Kotlin runtime types for its fields, constructor, section content and return value. Neighbouring list builders have moved off those library types onto the project's own equivalents, so this class no longer matches the types its collaborators and callers use. It should be brought into line with them. The sections it produces must stay the same: their order, sizes, keys, content types and content must not change, and neither must the group ids or the fixed "folder-status" entry.

Today FolderStatusContent holds its scope as a FocusRequester and its pager, footer and header as MutableState. It wraps each section's content with ComposableLambdaKt.composableLambdaInstance and returns Unit.INSTANCE from its consumer. It adds three things to the mapper. The first is a folder section sized to the folder list, with FolderCell as content. The second is an item section sized to the item list, with FolderBodyLambda as content. The third is a keyed "folder-status" entry with a SpanLambda and MainContent6, passed with the flag 4.

The need comes from the surrounding code. DiscoverStateMapper, ComposeTask and TvEosLambda are being moved the same way. Their FocusRequester fields become zc2, MutableState becomes sn4, and Function0 and Function2 become Supplier and SuspendFunction2. ComposableLambda becomes LazyFactory and Unit becomes UnitValue. If this class kept the library types, it would hand them to collaborators that expect the project types. The plan is to retype the four fields and the matching constructor parameters, to build each section's content with new LazyFactory, and to return UnitValue.INSTANCE. After that the remaining imports can go. I am taking the direct swap over an adapter that wraps the library objects. The sibling classes use the project types directly, and an adapter would keep both type families alive in this one class. The names zc2 and sn4 are unclear, but they are the types the other builders already use, so I am matching them rather than renaming.

Several values have to be carried over exactly. The group ids -1942245546 and -1554081316 stay the same, and so does the true flag passed alongside them. The constructor argument order must not move, since callers pass arguments by position. FolderCell still takes the local scope, the view model and the pager with the trailing 2. FolderBodyLambda still takes both lists, the actions, the view model, the page, the scope, and the footer, content and header. Only the static types change.

Other code will probably need the same treatment. Every caller of this constructor, and the constructors of FolderCell and FolderBodyLambda, need a look so they take zc2 and sn4 rather than FocusRequester and MutableState. Anything that checks this consumer's return value against the Kotlin Unit also needs checking. It should compare against UnitValue instead.

A test should drive the consumer with a recording mapper and pin down the following. Two sections come out sized to the folder and item lists, with their key and content-type providers. The keyed entry "folder-status" follows with flag 4. The content factories carry the expected ids and the true flag. The returned value is UnitValue.INSTANCE. Empty folder and item lists are worth a case of their own: both sections should be added with size zero, and the status entry should still be added.